Two comments in the plugin's connector loading and HD preference code describe behaviour with bare numbers. One says connector modes are 0, 1 and 2. The other says preference types are 1 and 2. The code next to them compares against named constants, so a reader has to look up what each number means, and the comments could drift from the real values. The comments should describe the behaviour by name.

In `loadConnector`, the comment explains connector selection as "local Windows uses 0, local Linux uses 2, and remote uses 1". The code it sits above picks `WinTVCapGUIConnector.REMOTE` or `WinTVCapGUIConnector.WINDOWS` depending on `mRemoteSettings.isRemoteScheduling()`. Further down, the comment on `preferHD` speaks of "type 1" and "type 2". The expression itself compares `getPreferHdType()` against `HD_TYPE_PREFER_HD` and `HD_TYPE_HD_SIGN`. I haven't confirmed that those constants really hold 0, 1, 2 or 1, 2, and the code never depends on the literal values. So the numbers in the comments are at best redundant and at worst wrong.

I'll reword the connector comment in terms of behaviour: local Windows and Linux use their own connector unless remote scheduling is on, and other systems always go remote. I'll reword the HD comment to name the two constants the condition uses. Nothing executable changes, so there is nothing for a test to pin down. Other comments in the project that quote these constants as numbers probably deserve a look too.